The product listing use case no longer lines up with the shared APIs it relies on. The error helper is now an extension on the error, and the local repository's search-result state can be empty before any search runs. The use case should compile against both and report errors as before.

In ProductListingUseCaseImpl, each of the three listing paths ends in the same fallback `when`. A repository `Result.OnError` goes through `toResult(result.error)`, and any other non-success becomes `Result.OnError(Error.defaultError)`. The shared error helper is probably now an extension, so I switch the three call sites to `result.error.toResult()`. The behaviour stays the same: the repository error is still passed on, and every other case still gets the default error.

`getProductListingForSearch` returns `localRepository.searchResultState`. That state now appears to be a `StateFlow<SearchResult?>`, so the override and the interface declaration both need `StateFlow<SearchResult?>`. I'd rather expose the nullable than filter or add a default, because null honestly means no search has run yet. Collectors of this flow still need checking so they handle null. The listing view model's `Result<out ProductListing>` variance looks related and is worth a look. A test should check that an OnError from the repository keeps its error and that other outcomes map to the default error.